In DecorViewModel.onClickReceive, the logged-in user bean is held in a local called `mobile`. That reads as if it were the phone number, so the call site ends up as `mobile.mobile`. The variable should be renamed to say what it holds, with no change in behaviour, to make the coupon-receive flow easier to read.

Right now onClickReceive gets `ModelFactory.getProfileService().loginUserBean`. If that is null, the run block reports false through onResult and keeps the request so a later login result or reserve-coupon event can finish it. Otherwise the bean goes into a local named `mobile`. Its `mobile` property is then passed to the receive request, after the company id, "340301", the channel and before the selected branch id. Calling the whole user object `mobile` is misleading, and `mobile.mobile` makes it worse.

I'm going to rename the local to `user` and update the one place that reads it to `user.mobile`. I don't want to pull `.mobile` into the elvis expression. That would change the null handling: a user whose mobile is null would also fall into the pending-request branch. Keeping the bean and only renaming it leaves the null check, the onResult(false) path and the request arguments exactly as they are. Nothing else should need to change. A test only has to confirm that the same mobile value reaches the service and that a null user still reports false.